The terminal screen has two ways to ask for "the terminal view of the page shown now": a private helper and a public accessor that simply forwards to it. Internal code uses one name while outside callers use the other, so readers have to follow a redirect to learn what the accessor returns. Keep a single public way to get the active page's terminal view, with unchanged behaviour, so the code reads consistently.

Right now `TerminalActivity` has a private `activeTerminalView()` that returns null when `fragmentAdapter` is null and otherwise looks up the current page's view. It also has a public `getTerminalView()` whose whole body is `return activeTerminalView();`. The internal callers are the view-attach path that compares against `view` before calling `onActivePageChanged()`, `updateContextMenu()`, `onActivePageChanged()` itself and `refreshActiveTerminal()`. All of them use the private name. The public one exists only so outside code can reach it. That is pure indirection. I fold the two together: the lookup body moves under the public name `getTerminalView()`, the forwarding wrapper goes away, and every internal caller switches to `getTerminalView()`.

I keep the public name and drop the private one, not the other way round. External callers probably depend on `getTerminalView()`, and renaming it would ripple out to them, while `activeTerminalView()` is private and its callers all sit in this class. Behaviour does not change: the null check on `fragmentAdapter` stays, and callers still guard against a null view. I should search the project for any remaining `activeTerminalView` reference, for example in an inner class, so nothing is left dangling. A test, if one is worth writing, should confirm that `getTerminalView()` returns null before the adapter exists and returns the shown page's view after a page switch.